The books screen's sort menu offers a descending-by-date option that should no longer be offered. The menu should keep only ascending date, ascending price and descending price, each still ordering the list correctly, and the books test should match.

The sort test in BooksActivityTest walks an array of menu ids: item_asc_sort_date, item_desc_sort_date, item_asc_sort_price and item_desc_sort_price. For each one it checks the resulting order of book names against a matching row in expected. Once the descending-date entry is gone from the menu resource, and probably from the activity's sort handling, R.id.item_desc_sort_date no longer exists. The test would then fail to compile, not just fail at run time. So the keys array and the expected rows have to shrink together. Because the loop pairs keys[i] with expected[i], dropping the id without also dropping its second row ("خانه کودکی", "راز جنگل", …) would shift every later expectation by one.

I keep the other three rows exactly as they are. Removing an option should not change how the remaining sorts order the list. The test should still prove that date ascending and both price directions give those orders. The menu XML, the options handling in the activity, and any string or icon tied only to the removed item still need a look so nothing dangling remains.